The Koin lookups in this provider, and in the other providers, adapters, repositories, the application class and the tests, resolve their class key through an opaque helper `j.p.c.s.a`. Lookups should go through the standard Kotlin runtime call for getting a KClass from a Java class instead. That makes the code readable and stops it depending on an unclear helper.

Right now `DatabaseProvider.invoke` casts its receiver to `m.a.c.m.a` and asks it for a `Context`. It passes `s.a(Context.class)` as the key, with two nulls. What `s.a` does is unclear from its name. It probably wraps the Java class as a KClass, but nothing in this file says so. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented runtime entry point for that, so I'll call it directly and swap the import. The lookup arguments and the cast stay as they are.

The keys have to match everywhere. `MainApplication` registers its `Context` and `Application` definitions under the same kind of KClass. If a registration and a lookup built their keys differently, resolution could fail at runtime. So I'm converting every user together: the DAO providers, the album repository and its provider, the function-reference `getOwner` methods, and the test helpers that fetch DAOs from the container. Any remaining `j.p.c.s` references still need a grep. The DAO and album tests already resolve through the container, so they should keep passing. Running them covers the key equality.